The comparator that orders bridge list entries in GetBridgeListData uses a cryptic local variable, `ii`, for each intermediate comparison result. This makes the sort logic harder to read and review. The variable should have a descriptive name so its purpose is obvious. Sorting behaviour must stay exactly the same: ascending by vnam and tnam, then descending by tver and dir.

The comparator casts both objects to BridgeListData and replaces each null field with an empty string. It then compares vnam, then tnam, then tver, then dir, all case-insensitively. At each step it returns early when the result is nonzero. The tver and dir results are negated, so those two fields sort in reverse, and it returns 0 only when all four match. A single int named `ii` is reused for every step, and the name says nothing about what it holds. I'll rename it to `comparison` throughout. The value is still declared once and reassigned, so the structure stays the same and each check reads clearly.

I considered restructuring, for example chaining Comparator.thenComparing or pulling out a null-safe helper. That would touch more than a naming issue needs and risks subtly changing the ordering, especially the negated tver and dir steps. Keeping the same statements in the same order with only the identifier changed keeps behaviour identical, including the null-as-empty handling. Other files in the same cleanup probably get similar renames and still need a look. A test should pin the full ordering: ascending vnam, ascending tnam, descending tver, descending dir, with nulls treated as empty.